The page job tests cover creating pages and switching to the edit tab. They do not check what the user sees once a new page is opened to be built. They also do not check what happens when a page's own edit form is saved. I want two more tests. The first is for a newly created page: the page-build view shows that page's title and columns, and the site form lists the site's pages. The second is for editing a page's title with its settings loaded: the save goes through, settings success is reported, and no error message appears.

PageJobTest currently drives page creation through the harness. The last existing test checks that the build tab becomes active with the "page-build-view-component". It never looks at the rendered build view. The page-build view's data is the CoFinder, whose selected page changes as pages open. That binding is where stale rendering could slip through: the tab could activate while the markup still shows the previous page. So I want to assert on the DOM itself. I'll query the h3 inside .page-build-view for "Team" and count the .page-column elements. Since the page is created with createPage("Team", 1), I expect two columns, though I'm inferring what that argument means from the existing helper. The site edit view's page list should then grow to two, with "Team" second. These checks go in waitFor loops because the UI updates asynchronously.

The second concern is the page edit save. The page and its settings save together, each with its own reply. A plausible failure is that the page's reply, which comes back with the saved page, gets treated as an error and shows "Error Occurred" even though the data persisted. To test this, I'll toggle the page edit and wait until the page settings are loaded, using the border-top background list's selected item as the signal. Then I clear the message bar, set the title, and call savePage. To confirm persistence independently of the UI, I'll call the allPages service through ItemFlows.invoke for the site and look for the new title.

The ordering of messages is the tricky edge. The settings success message, "Settings save successfully..", is what I wait for. The error could still arrive afterwards from the other reply, and a plain wait cannot prove that something never shows up. So after the success message I'll pause briefly and then assertFalse that "Error Occurred" is shown. That needs a new assertFalse import. The sleep is a compromise, but it is the simplest way to catch a late error without instrumenting the reply order.

Each test logs in its own user (hgpage4, hgpage5) and creates a site with a nanoTime suffix, so the tests don't share state. Nothing else in this file needs changing. The existing SiteJobTest helpers, createPage, and ItemFlows utilities already give me what I need. Elsewhere, MailPageJobTest.createMailTemplate becomes public for the campaign test, but that doesn't touch this file.